In the contracts list, rows for non-favourite contracts sometimes show no delete button, or show a filled favourite star. This happens after scrolling or reloading the list. Each row should always show the delete button and star that match its own contract's favourite state. Otherwise users misread which contract is the favourite or cannot delete a contract.

ItemAdapterContratos recycles row views through a holder. When getFAVORITO() equals MyConfig.TRUE, it hides imgBDelete and sets imgBFavorito to ic_star_selected. For any other value it sets nothing, so a reused view keeps whatever state the last contract drawn into it left behind. A normal contract shown in a row that once held the favourite therefore inherits the hidden delete button and the filled star. The cause is one-sided state setting on recycled views.

The fix is to give each branch an explicit else: make imgBDelete VISIBLE again and set the star back to ic_estrella_vacia. I prefer this to resetting the holder at the top of getView because it keeps each decision next to its condition. The comment says getFAVORITO can throw at both checks, so I leave that behaviour alone. A test should list a favourite contract and a non-favourite one, recycle a view between them, and check that delete is visible and the star is empty for the non-favourite one.